The dynamic-fields item model has been reworked, and `TextSpinnerItem` now takes a type argument. `LockedOwnerPriceHelper` still looks up the "markupType" item as a plain `TextSpinnerItem`, so it no longer builds. The locked owner price should keep reacting to markup type, unit cost and quantity exactly as before.

`LockedOwnerPriceHelper` looks up the "markupType" field with `getNullableTypedItemForKey<TextSpinnerItem>` in two places: in `listenForChanges` and in the `ItemUpdatedListener` subclass that keeps its own `markupTypeItem`. `listenForChanges` wires listeners only when `markupTypeItem` is non-null, and then checks `unitCostItem` and presumably `quantityItem`. Now that `TextSpinnerItem` is generic, both lookups need a type argument.

I could use a star projection, but the markup type choices are probably `DropDownItem` rows, as they are for other spinners. `TextSpinnerItem<DropDownItem>` keeps any read of the selected value typed, so I'll use that in both spots. Because of erasure, the lookup's cast only checks the class. A wrong element type would not fail at lookup and would only show up later when a value is read. A test should pin down two things. With markupType, unitCost and quantity present, a change to unit cost or quantity still recomputes the locked price. With markupType absent, nothing is wired.